In the event overview page, saving an unmatched-screen or screen-recognize event while no screen is picked in the screen selector wipes the event's associated screens. It stores a single null entry instead. The event's existing screen association should be kept unless the user actually selects a screen.

When myEvent is an UnmatchedScreenEvent or HScreenRecognizeEvent and screenComposite exists, the page builds a new Vector from screenComposite.getSelectedString() and passes it to setAssociatedScreens. Nothing checks whether anything is selected. When the selection is empty and getSelectedString() returns null, the event ends up with a one-element vector holding null. That replaces whatever screens it had, and code that later reads or serializes the associated screens probably trips over the null.

The simplest fix is to guard the replacement with a null check on the selected string, so the associated screens are left alone when there is no selection. I prefer this to building an empty vector, because clearing the association silently is the same data loss. Whether getSelectedString() can also return an empty string still needs a look. The Application serialization now casts to HScreenRecognizeEvent, so that path should also be checked for null screens. A test should open such an event with no selection and confirm its associated screens are unchanged. It should also confirm that choosing a screen still replaces them with exactly that one.